In the Firebase messaging service, the local variables that hold push payload fields have names that mislead readers. The value read from the "alert_type" key is stored in a variable called data_title, so it looks like a second title when it is really the alert type that decides routing. The image URL variable starts with a capital letter, which breaks Java naming conventions. Both the notification builder and the push handler should use names that say what each value is and follow camelCase. Notification content, routing and intents must stay exactly as they are.

There are two places in this service that read the data map. The builder near the top reads "body", "title", "alert_type" and "img_url" into locals. The alert type goes into data_title and the image URL into ImageUrl. The second place is the push handler that logs "handelPushMessage()::". It also declares a data_title, fills it only when the map contains "alert_type", and then branches on it. The "register", "buycredit" and "no action" values store a Message through AppHelper. The "incent_app" value either stores a message and broadcasts, or builds a RechargeActivity intent, depending on whether MyAppContext.getInstance() is a CallingActivity. Every other value, including a missing alert type, falls through to a HomeActivity notification that carries the value as the "alert_type" extra.

The problem is only one of readability. data_title sits next to a real title variable in both methods. A reader can easily assume it holds a subtitle, when it is really the key that selects the destination activity and the user action. ImageUrl looks like a type or a field because of its capital letter. This cleanup matches the rest of the codebase, where I am lowercasing ErrorMessage and ItemName and fixing setEmoticonsDisabled, whose name contradicted its parameter.

I will rename data_title to alertType, which mirrors the payload key it is read from. I will rename ImageUrl to imageUrl. I considered a bigger tidy-up, such as replacing the contentEquals chain with a switch. I also looked at the redundant inner check for "incent_app" inside a branch that already matched "incent_app", and at the "else" branch inside it that can never run. I am leaving all of that alone, because folding a behaviour-sensitive restructure into a rename makes the change harder to review. The string keys "alert_type" and "img_url", and the "alert_type" intent extra, must stay exactly the same. They are the contract with the server and with whatever activity reads the extra.

Edge cases to keep: in the builder, the check on "incent_app" calls equalsIgnoreCase on the literal, so a null alert type still opens HomeActivity. The image check is only a null test, so an empty img_url still turns on the big-picture style with the bundled feature_image bitmap. In the handler, alertType starts as null and the branches guard with a null check before calling contentEquals. The inner calls run only after that guard, so they stay safe. Log messages concatenate the variable, so their text at runtime does not change.

Every use has to be updated in the same pass, or the file will not compile. In the builder that means the declaration, the equalsIgnoreCase check and the image null check. In the handler it means the declaration, the assignment and log, both branch conditions, setUserAction, both inner "incent_app" checks, the three debug logs, and both putExtra calls. The renamed variables are local, so nothing outside this file refers to them. The other renames in this batch are independent, apart from setEmoticonsEnabled, whose caller in CallingActivity changes with it.

A test should pin down behaviour, not names. With alert_type "incent_app" from a CallingActivity context, the pending intent should target RechargeActivity with the extra set. With "register" and a non-empty body, a Message with action "register" should be stored. With alert_type missing, a HomeActivity notification should be shown with a null extra. In the builder, img_url present but empty should still select the big-picture style.